The Play Services client layer uses names that are hard to follow. ClearcutClient extends a base class called i, takes settings and callback types named e_2, f_2.b_2 and f_2.c_2, and overrides methods called LT, LU, LX and for__2. Nobody can tell from these names what they do. I want the client and its callers to use descriptive names so that maintaining and reviewing this code no longer takes guesswork.

Today ClearcutClient subclasses com.google.android.gms.common.internal.i and passes 40 to its super constructor. Its overrides do simple things. LT returns the clearcut START action string. LU returns the IClearcutLoggerService descriptor. LX returns 11925000. for__2 turns an IBinder into an IInterface and returns null for a null binder. The doc comment even says the descriptor "must match LU", which shows how opaque these names are. Going by what each method returns, I'm renaming the base to GmsClient, LT to getStartServiceAction, LU to getServiceDescriptor, LX to getMinApkVersion and for__2 to createServiceInterface. The constructor parameter types become ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and the comment gets updated to match.

This is a pure rename. The return values, the service id and the null handling all stay the same. Because the overrides must match the base class, GmsClient and every other subclass have to be renamed at the same time. Callers must follow too. BikeMapController now uses GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi and build, plus ConnectionResult and OnSuccessListener. The location transport test uses ListenerHolder. Some odd names, such as c_2 and location.f_2, stay as they are for now. The checks are that the build compiles with no stale references left and that the existing tests, including the location listener transport test, still pass.